Some local variables and callback parameters in the main activity have meaningless names: o, o1, o2 in the language list callback, d for the dialog manager in choosePlayer, and pM for the ad manager in startPlaybackCheck. Anyone reading or maintaining these spots has to work out what each one holds. They should carry descriptive names, and behaviour must stay exactly the same.

In the language picker, the Function3 passed to DialogListExtKt.listItems takes three Object parameters named o, o1 and o2. The first is cast to MaterialDialog, and the second is read as a Number to get the selected index, which then indexes listLanguageCode. The third is not used in the lines I'm touching. I'm naming them source, position and text, after the roles the callback's casts and the nearby comment give them. In choosePlayer, the DialogManager from getDialogManager() sits in a local called d. In startPlaybackCheck, the AdManager from getAdManager() is called pM, and it is null-checked before showAd is called on it. I'll name these dialogManager and adManager after their types.

This is purely a rename inside method scope. It doesn't touch the Function3/Function0/Function1 signatures, the casts, the null check or the call order, so the compiled behaviour is the same. I'm leaving the inner showAd callback's parameter o alone, because I don't look into what showAd passes and don't want to guess a name. I also have to check that none of the new names shadow a field or another local in those methods; Java will refuse a clash with an enclosing local. Only these local references change. Existing tests for language selection, player choice and the ad-then-play flow should pass unchanged, since nothing observable differs.